FormDialogFragment exposes its button results through an unclear subject type, `b_2`, created with `l1()` and fed with `d()`. Callers can't easily tell what they are subscribing to. The result stream should be a standard, readable RxJava publish subject, so that dialog button clicks stay easy to consume and maintain.

Right now `resultRelay` is typed as `b_2<ButtonEvent>` and built with `b_2.l1()`. `onFirstButtonClick` and `onSecondButtonClick` push `FIRST_BUTTON_CLICKED` or `SECOND_BUTTON_CLICKED` through `d()` and then call `dismiss()`. The names are unclear, and the same pattern shows up in other classes. `JsBridge`, `ManagerFieldAdapter`, `SaveBottomSheet` and a view model are being moved to `io.reactivex.subjects.PublishSubject`, so I'll do the same here for consistency. I'll type the field as `PublishSubject<ButtonEvent>`, create it with `PublishSubject.create()`, and replace `d()` with `onNext()`.

Behavior should stay the same. The event is emitted before `dismiss()`, so a subscriber still hears about the click even when the dialog goes away right after. A publish subject does not replay, so anyone who subscribes after the click misses it, just as they would now, assuming `b_2` really is a publish-style subject. Code that subscribes to `resultRelay` probably needs a look to make sure it compiles against the new type. A test should check that each button emits exactly its own event once and then dismisses.